The Manus start/stop control routine is visible across the whole module, so callers can bypass the panel's intended path. The hook name for the start gate also fails to say what it guarantees. Narrow the routine's reach and make the gate's purpose clear, without changing behaviour.

Today `runManusControl` is an `internal` extension on `ProAgentLiveControl`. For START it calls `startManus` with the endpoint, a `beforeSubmit` lambda that runs `panel.runManusStartGate(current, approval, start)`, and an `onSubmitted` lambda that sets `submitted`. STOP calls `stopManus()`. The name `beforeSubmit` only says when the gate runs. It does not say that the gate confirms the attachment and approval still hold before anything is sent. I want to rename that parameter on `startManus` to match that purpose. I also want to make the routine `private`, so the panel code hands it to `withAgentLiveControl` through one entry point. That is better than keeping module-wide access and relying on callers to be careful.

The rename of `startManus`'s parameter has to go with this. Any caller outside this file that invokes `runManusControl` directly also has to move to the new path. The run-manus panel code already changes its `withAgentLiveControl` arguments and its admission checks, and the other call sites probably still need a look. A test should pin three things. On START, the gate runs before submission. `submitted` stays false when the gate throws or `onSubmitted` never fires. STOP behaves as before.